Several Robolectric activity tests confirm the app's confirmation dialog the same way. Each one grabs the latest dialog, casts it to the AppCompat AlertDialog, clicks the positive button, then idles the backend. That boilerplate is copied across test classes and ties each test to the dialog's concrete type. The tests need one shared way to say "the user confirms" that reads clearly and has only one place to change if the dialog does.

Today AppraiseDetailActivityTest, like the repair, company-appraise, my-repair and certification tests, ends its submit flow with the same two statements. The first casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). The second calls Backend.idle(). The intent, "the person presses yes", is buried in Robolectric plumbing. If the confirmation dialog ever stops being an AppCompat AlertDialog, every one of these tests breaks in the same way. So I'm adding a small helper, Confirm, in the personalcenter test package next to PickedImages, with a static yes() that does the find-cast-click-idle in one place.

I considered a shared base class or a JUnit rule. A static helper matches how PickedImages and Backend are already used, and it needs no change to class hierarchies. In this file the DialogInterface, AlertDialog and ShadowDialog imports become unused and go away. The other tests drop whatever they no longer need. Some still import Dialog for other assertions, so I'll check each file rather than strip them all blindly. Behaviour must not change: the assertions on the LeaseContract/StartContractEvaluate body still have to pass. That means yes() must idle after the click so the request has been sent before backend.last reads it.